Reel items in the news feed never show their content. When an item has content, binding it crashes with a NullPointerException. When an item has no content, the background image and the title are always cleared. The reel should show the first image from the item's media list as its background, and its title and description in the title view. The same fault appears in several other feed card bindings (video, trending and search cards), and those are being fixed in the same way.

Right now executeBindings in ItemReelBindingImpl reads item.getContent() under the 0x9 mask. If the content is non-null, it calls itemContent.getMediaList(), throws away the result, and then does `throw null`. So any item with real content stops the bind with an NPE. The only items that get through are those with null content, or a null item. For those, the 0x9 block passes null to Item.loadImage for reelsBg and null, null to Card.setTitle for reelsTitle. The publisher name and picture are still bound correctly. The cause is that the content-derived values are never captured in locals.

I will declare String locals for the first media entry, the title and the description, all starting at null. Inside the non-null content branch I will fill them, taking the first media entry through ViewDataBinding.getFromList(mediaList, 0). I use getFromList rather than a direct get(0) because it handles a null list and an out-of-range index without throwing. Then I will pass these locals to loadImage and setTitle in place of the literal nulls. Items with null content keep null inputs, as they do now, but they no longer reach that point only by luck.

The edge cases are a null item, null content, a null or empty mediaList, and a null title or description. Each should bind without throwing. The adapters then receive null, so they probably need a check that they cope with it. The other feed binding impls have the same fault and get the same fix. A test should bind a reel item that has content and assert there is no exception. It should also check that reelsBg gets mediaList[0] and that reelsTitle gets the title and description. Separate cases should cover an empty media list and null content.